The common base classes call the immersion bar library and the Kotlin function types through single-letter names: `h`, `h.a(this)`, chains like `.b(false).c(true).a(true, 0.2f).a()`, `kotlin.jvm.a.m` and `kotlin.m`. These names are unclear, hard to read, and do not match the library's public API. They break as soon as the real library and Kotlin stdlib are on the classpath. The status bar setup, its teardown and the permission callback types should use the documented public names, so the base module compiles and stays maintainable. Behaviour should stay the same.

In BaseLazyFragment the field `immersionBar2` is typed `h`. `setupImmersionBar` and `setupImmersionBarWithColor` build the bar with `h.a(this)` and then call `.b(...).c(true).a(true, 0.2f).a()`, and `onDestroy` tears it down with `h.b(this)`. BaseFragment, BaseActivity and the data-binding activity use the same opaque calls, and the permission callbacks are typed `m<Boolean, Boolean, kotlin.m>`. Nothing here resolves against the published `com.gyf.immersionbar.ImmersionBar` API, which is why the module needs fixing.

The mapping is what matters. Elsewhere the code already calls `ImmersionBar.with(this)` in places such as ViewBigImageActivity. In BaseActivity `b(colorRes)` is clearly `statusBarColor`, so from the chained usage I read the boolean `b` as `keyboardEnable`, `c` as `fitsSystemWindows`, the two-argument `a` as `statusBarDarkFont`, the terminal `a()` as `init()`, `h.a` as `with` and `h.b` as `destroy`. In this file that gives `keyboardEnable(false)` for the plain setup and `keyboardEnable(true)` for the colour variant, both with `fitsSystemWindows(true)`. I keep each argument exactly as it is so behaviour does not change. Adding a wrapper would leave two names for one call, so I rename in place.

The same renaming has to go through BaseFragment, BaseActivity, BaseDataBindingActivity and ViewBigImageActivity, with `Function2<Boolean, Boolean, kotlin.Unit>` replacing the callback type. Subclasses that still use the old names probably need a look. A test or manual check should confirm that the lazy fragment's status bar still gets dark font at 0.2 alpha, fits system windows, and is destroyed only when `immersionBar2` is non-null.